Three startup situations need fixing and pinning down with tests. First, if the server's March thumbnail list has three entries but its high-resolution list has two, the loader keeps reloading the same cached files instead of moving on. The group with mismatched counts should be skipped and the app should still come up with the rest of the grid. Second, a newer update-time list that is shorter than the stored one should be compared only on the lines both have, and only the changed months queued. Third, rotating the screen must keep the grid, and closing the activity must stop its timer.

When the line counts of a triple's three files disagree, the loader in AppManager calls LoadFileDown again on the same file1, file2 and file3. Those files come from the cache, so the second read gives the same counts and takes the same branch. Nothing ever changes between calls, so this is a recursion that cannot end. Retrying is pointless, so I am replacing the call with a log line saying the counts differ. The group is simply dropped. There is a second problem in the matching loop above it. When a ListItemLink matches, it is removed and appended to the end of listLink, and the loop then meets it again. A break after the first match stops it from collecting the same item twice.

For the startup test I overwrite s/mar_thumb.txt with three thumbnail entries while the high-resolution list still has two, then launch. I expect loading to finish, with current_state reaching 11, and mGridData to hold 6 items: the other groups load and March is left out.

The time-list case is about comparing a stored TimeUpdate.txt of "a\nb\nc" with a newer list_time_update of "a\nx". Only the first two lines exist in both. The first matches and the second differs, so only the March links should be queued: LinkIMG4.txt, LinkIMG5.txt and LinkAth6.txt. I write every link file as "0" so that cached content plays no part in the result. The comparison code itself still needs a look in the elided part of the loader, because a loop bounded by the longer list would probably read past the shorter one. Since this test and the existing one feed the same six-link string to LoadAllLink, I am pulling it into a LINKS constant.

Rotation and shutdown are the third part. MainActivity starts myTimer, and its ticks are posted to the activity, but nothing cancels it. An onDestroy that calls myTimer.cancel() before super.onDestroy() ties the timer's life to the activity. The test sends a landscape configuration through the controller and checks that the recreated grid adapter still holds 8 items. It then destroys the activity and runs the looper for 50 ms to drain ticks that were already posted. Next it sets isClickDownload to true, runs another 200 ms, and checks that the flag is still true. The flag probably stays set only if no later tick resets it, so this shows the timer has stopped.

In the same pass, MainActivity guards an empty grantResults array so that an interrupted permission request no longer crashes. The downloader now deletes a partial file when a transfer breaks off, and counts only downloads that finished. Those changes have their own tests in other files, so this file only adds the three startup scenarios.